When opening a live room fails, whether by the normal path or the bundle-based path, the exception is caught and silently discarded. Nothing is recorded, so field failures can't be diagnosed. Failures in both paths should leave a log entry that identifies the exception and its message.

Both openLivingRoom and openLivingRoomWithBundle wrap their work in a try block that ends with LivingFloatingVideoUtil.gotoLivingRoomWithRoom. Each catches Throwable and then does nothing. Swallowing the exception keeps the app from crashing while it navigates, and I want to keep that. The cost is that a failed open looks just like a successful no-op, with no trace anywhere. I'll leave the catch-all in place and not rethrow, because callers probably expect these calls to never throw. I'll only add a LogUtil.info call in each catch block.

Each entry uses the function name as its tag and records e.javaClass.name plus e.message. The message can be null, so I include the class name as well, which keeps the entry useful even then. String interpolation of a null just prints "null", which is acceptable. No other code changes. A test should force gotoLivingRoomWithRoom or the intent setup to throw. It should then check that each function returns normally and that a log entry appears under its own tag with the exception's class name.